Resolving address ids from a province, city and district name goes wrong. A district is matched by name across every province and city, so when two cities share a district name, the region id can come from the wrong city. This happens both when an existing address is resolved and when the user picks from the three-level picker. The lookup also crashes if the address data has not loaded yet, or if a city has no region list. Users should get the region id of the district inside the city they chose, and a reminder instead of a crash while the data is still loading.

There are two nested-loop lookups over `provinceList`: `resolveAddressIds` and the picker's selection callback. Each one walks every province, every city in `citys` and every region in `regions`. Each level keeps the last name match, so repeats are settled by last match. At the region level the only test is `district.equals(...getAddrRegion())`, with no check of which city or province the region belongs to. A common district name therefore gives `regionId` from whichever city happens to come last. The comment on `resolveAddressIds` also admits the loop throws when the data is not loaded, or when a city's `regions` is null, because `.size()` is called on it directly.

I am keeping the loop structure and the last-match behaviour for province and city. The callers and the comments depend on that, and the callback relies on a "" placeholder region matching nothing, so `regionId` keeps its old value. I am not restructuring the loops to descend only into matched nodes. Instead I add conditions at the region level. In `resolveAddressIds` a region counts only if the enclosing city's name equals `city`. In the picker callback it must also sit under a province whose name equals `province`, because the user's choice pins both. A null `regions` simply ends the inner loop: I fold the null check into the loop condition, so a city without regions is skipped rather than crashing.

For data that has not loaded, `resolveAddressIds` checks `addressDataLoaded` before the loop. If it is false, it shows the existing `R.string.read_address_reminder` toast and returns, and no ids change. I need to confirm that this flag is set exactly when `provinceList` is ready. I also need to check whether the picker callback can run before loading finishes. Probably it cannot, since the picker's name lists come from the same data. I also update both comments so they describe the narrower region matching, and the one on `resolveAddressIds` no longer mentions throwing.

Tests should cover these cases. Two cities that share a district name should give the region id of the selected city, and not the one iterated last. In the picker, the same district name under a same-named city in another province should not win. A city whose `regions` is null should not throw, and its city id should still resolve. Calling `resolveAddressIds` before loading should show the toast and leave `provinceId`, `cityId` and `regionId` untouched. Picking a "" placeholder district should keep the previous `regionId`.